The ECG real-time summary code decides arrhythmia types (PVC, PAC, PNC) and ST-segment direction (depression or elevation) by comparing against bare integers like 0, 1, 2. The only explanation is a comment restating the mapping. Readers have to trust that comment, and a renumbering elsewhere would silently break the counts. The comparisons should read by meaning and stay tied to the result classes' own definitions.

Right now the summary loop over `arrhythmiaResultArrayList` increments `pvcCount`, `pacCount` or `pncCount` when `arrhythmiaType` equals 0, 1 or 2. The loop over `stResultArrayList` adds `indexEnd - indexStart` to `indexStDownCount` for `stType` 1 and to `indexStUpCount` for `stType` 2. The literals mirror the inline comments, but nothing ties them to `LLEcgArrhythmiaResult` or `LLEcgStResult`. The same literals recur in the realtime, history and persistence code, so I'm replacing them with named constants everywhere in one pass. The arrhythmia, ST and alert-level checks then read consistently, and the meanings live in one place per class.

Behaviour must stay identical. The new `ARRHYTHMIA_TYPE_PVC/PAC/PNC` constants have to be 0, 1, 2, and `ST_TYPE_DOWN`/`ST_TYPE_UP` have to be 1 and 2. I'll check those definitions on the result classes, since a wrong value would silently shift counts. Unmatched values, such as other arrhythmia types or an ST type of 0, still fall through without counting, and `isArrhythmiaFound`/`isMIFound` are still set per element. The existing comments can stay as documentation. A test should feed one result of each type, plus an unknown one, and pin down the three counters and the two ST index sums.